The Robolectric UI tests start a stub backend before each test but never shut it down or reset the proxy system property afterwards. Servers and proxy settings therefore pile up and leak into later tests. Each test should leave a clean state so runs stay independent.

In TrainingActivityTest, setUp calls Backend.start() and throws away what it returns, then clears MyApplication.loginUser. No test ever stops that backend, and nothing resets the "http.proxyHost" system property. Backend.start probably sets that property to route the app's HTTP traffic to the stub. With nothing torn down, every test leaves a running BackendServer behind, and the proxy setting carries over into whatever test runs next in the same JVM. That can make results depend on test order and can hold ports or threads open.

I'll keep the returned BackendServer in a field, as StudyActivityTest, TrainingSignUpTest and CourseActivityTest already do, and add an @After tearDown that calls server.stop() and System.clearProperty("http.proxyHost"). I'm choosing an @After method over stopping the server at the end of each test because it still runs when an assertion fails. ServicePlaceTest needs the same treatment, and so do StudyActivityTest, TrainingSignUpTest and CourseActivityTest, which already store the server but never stop it. In CourseActivityTest I'll also reset the WXAPIFactory flags on teardown. A good check is that the suites pass in any order.